In an incremental build, the bytecode transform only handles changed `.class` files in class directories. A non-class file added to an input directory, such as a text resource, never reaches the output directory, so incremental builds drift from full builds. Any changed file that is not a class should be copied into the output unchanged, so that incremental and full runs produce the same output.

The incremental test in `SwazzleTransformTest` builds a `classes` directory and a status map. In that map an added `SampleListener.class` gets instrumented and a removed class has its stale copy deleted, while jars marked changed, removed or unchanged are handled as their status says. What the test never checks is a non-class file reported as ADDED inside a directory input. My guess is that the incremental directory path only acts on entries ending in `.class`, so anything else gets dropped without a word. I still need to read the transform's per-file dispatch to confirm that before I change it.

The fix I want is to copy non-class files byte-for-byte to the matching relative path under the output's `classes` folder. Trying to parse them as classes would be wrong. Removals already seem to be handled for any path, but I should check that they don't depend on the file extension. For the test, I'll add `notes/readme.txt` with the content "copied", report it as ADDED next to the class changes, and assert that `out/classes/notes/readme.txt` reads "copied". That checks that the nested directory gets created and the content is kept. The existing assertions about the instrumented class, stale deletion and the untouched `unchanged.jar` stay as they are.